The monitor type filter gives wrong results. Kinds 0 and 1 are supposed to emit a monitor's type, and whether it is a Synthetics alert. Instead they read the monitor's author, so the "is synthetics alert" check is never true. Both kinds should report the monitor's actual type.

In MonitorTypeFilterCollector, kind 0 casts the upstream value to MonitorDetailInfo and emits monitor.author. Kind 1 emits whether monitor.author is MonitorType.SyntheticsAlert. An author is not a MonitorType, so the kind 1 check is probably always false. Kind 0 sends an author value to downstream consumers that expect a type. The collector is a type filter, and the check compares against MonitorType, so the intended field is clearly monitor.type. I keep the hard casts as they are. The comment says mismatched values are meant to throw ClassCastException there, so I am not switching them to safe casts. Kinds 2 to 4 work on TimeSelectionEvent and need no change.

MonitorDetailInfo's synthetic field is also moving from SyntheticInfo to MonitorSynthetic. That does not touch this file, but I should check that the project still compiles around it. Tests should pin down three things. Kind 0 emits the monitor's type. Kind 1 emits true for a SyntheticsAlert monitor and false for other types. A non-MonitorDetailInfo value on kind 0 or 1 still throws ClassCastException.